On the followed-goods list, the trend shown for a goods item that has fallen in price is wrong. A fall should read as a percentage of yesterday's price, just like a rise does. For example, followed bananas (goods 1102) should show "海南香蕉 12.9%". Shops rely on this figure to judge price moves.

The followed-goods adapter renders each item's name and a trend text in adapter_follow_goods_trend. For a fall, that figure probably is not computed as a percent of yesterday's price. It may be left as a money difference, or divided by the wrong base. The trend chart on the goods detail page has the same kind of issue. There, goods 1102 should show "-¥2.00/箱" beside "3.2%". So the percent calculation is probably duplicated, and both places need the same fix: divide the change by yesterday's price and show the magnitude as a percentage.

I want a test that builds FollowGoodsActivity with only 1102 followed. To get that, it first unfollows 1101 and then follows 1102 through TestServer. It waits until the adapter count is 1, then asserts the name and trend text together. I still need to check the rounding rule against the rise case, so that rises and falls format the same way. I also need to check the case where yesterday's price is zero, so it doesn't divide by zero.